In the repeat picker's list binding, the holder is cast into a local named `item`. That local shadows the `item` parameter of `bindView`, which makes the code confusing and draws a compiler warning. The binding should read cleanly with the same behaviour: same rows, colours and 1-based values.

In `RepeatFragment`'s `bindView` override, the `holder` is cast to `RepeatItemView` and stored in a local `val item`. That name shadows the `item: Any?` parameter. Kotlin warns about this, and a reader could easily think the adapter's item is being used when it is not. The row is actually driven by `array[position]`, with colour and value both `position + 1`. The comment already explains those 1-based values. I'm keeping the comment and the computation exactly as they are.

The simplest fix is to drop the local and call `bindData` directly on `(holder as RepeatItemView)`. I prefer that to renaming the local, because the variable is used only once. `RecitersFragment` has the same shadowing pattern and gets the same treatment. The cast still throws if a different holder type ever arrives, as before. A test should check that position 0 still binds colour and value 1.